In the component UI classes, several names mislead about what the code does. The skin is called "layout", the width getter is `getWidth2`, and the listener type is `ComponentListener2`. Methods like `getKeyListeners` return wrapped lines, a limit, or trigger a press. These names should be renamed to say what the code actually does, so it can be read and maintained safely.

In LayoutContainer the constructor calls `setLayout` with the platform container skin, while a separate `setLayoutManager` installs the real `Layout`. Anyone reading it would think two layouts are set. `isReady` checks `getWidth2() > 0`, and the shared listener is typed `ComponentListener2`. These names mislead, and elsewhere `getKeyListeners` is reused for unrelated meanings. I want the names to match their roles: `setSkin`/`getSkin` for the `ComponentSkin` field, `getWidth` for the width, `ComponentListener` for the listener type, and `state` instead of `align` in Component. The behaviour must not change.

Because this is a pure rename, every caller across the project has to move at once. That includes subclasses like CachedTextComponent, CenteredComponent, SoftKey and TextEditor, plus files I still need to check for `getWidth2`, `setLayout` and `setAlign`. I keep `setLayoutManager` as is, since it really is the layout. Tests should confirm that `isReady` is still false at width 0 and true for a positive width, and that the constructor still installs the default no-op layout.